Several classes import `PagerSnapHelper` (and in one place `LinearSnapHelper`) under opaque aliases such as `x_2` and `r_2`. This makes the snap-helper setup hard to read and easy to misread, since the same alias stands for different classes in different files. Call sites should use the real class names.

Today `SliderWithImageCard.setUpAdapter` creates its snap helper as `x_2()`. From the import alone a reader can tell this is `PagerSnapHelper`. Elsewhere the same helper is aliased `r_2`. In `GaltaZaLandingPage`, `r_2` means `LinearSnapHelper` and `x_2` means `PagerSnapHelper`, which reverses the meaning `r_2` carries elsewhere. That inconsistency is the real hazard. Someone copying code between files could swap pager snapping for linear snapping without noticing.

I'll drop the `as` aliases and call `PagerSnapHelper()` or `LinearSnapHelper()` directly at each site. This is purely a rename, so behaviour should not change. Each helper is still attached to the same `RecyclerView`, in the same order as before, and the existing try/catch blocks stay as they are. In `GaltaZaLandingPage` I must keep `rvIndicator` on `LinearSnapHelper` and the member card list on `PagerSnapHelper`. I still need to search the remaining files for other `as r_2`/`as x_2` imports and check that no local name clashes once the aliases are gone. A compile is the main check.